When the feedback capture screen opens with a form id that none of the fetched forms contains, the screen shows an error, but we never learn that it was an unmatched form id. That case probably falls into the generic error path, so analytics cannot tell it apart from a network or parse failure. We want an unmatched form id reported to the crash reporter as unmatched, together with the id that was asked for, and the screen should still show its error state. This shows us when links or configuration point at forms that no longer exist.

Today `FeedbackCapturePresenter.loadFeedbackCapture` takes the Single from `fetchFeedbackCapture()` and `.map`s it through `feedbackCaptureViewDataMapper.map(model, formId, withPrefilling)`. It then subscribes with `::onSuccess, ::onError`. When the form id matches none of the forms, the mapper probably returns null. RxJava 2's `map` does not allow a null result. It raises a NullPointerException, and the stream goes to `onError`. So the not-found case and real failures reach the same handler. Whatever `onSuccess` does with null, which I expect includes tracking the unmatched id and posting an error resource, never runs. I still need to read `onSuccess` to confirm that before I rely on it.

The fix is to let null out of the mapper without it becoming an exception. I will use `flatMapMaybe` and wrap the mapper call in `Maybe.fromCallable`. A callable that returns null makes that Maybe complete empty instead of failing. Then I subscribe with three callbacks. Success and error stay as they are, and the completion callback calls `onSuccess(null)`. A null mapping then reaches the same place a direct null result would. I will add a short comment saying that an empty Maybe stands for a null mapping, because that link is not obvious from the call.

I also looked at other ways to do this. I could map to an Optional-style wrapper, but then `onSuccess` would have to unwrap it, and the mapper's contract would change too. I could use `onErrorResumeNext` or `onErrorReturn` on the NullPointerException, but that would also catch NPEs thrown inside the mapper for other reasons and report them as unmatched. Changing the mapper to throw a dedicated exception would move the decision away from `onSuccess`. `flatMapMaybe` keeps the mapper, the handlers and the callers as they are.

Some edge cases need checking. If the mapper throws, `Maybe.fromCallable` passes that to `onError`, so real failures still take the error path. `observeOn(schedulerProvider.mainThread())` stays after the flatMap. That means the empty completion is also delivered on the main scheduler, like success is. `bind` still holds the disposable, so disposing the presenter still cancels the stream. A successful fetch with a matching id works as before.

The test sits next to the page-parsing tests, so I will update the class comment to mention unmatched ids. The test builds a real `FeedbackCaptureData` from a hero and thanks form through the DTO mapper. It builds the presenter through `FeedbackCaptureModule`, using the real view data mapper and real analytics. `CrashReporter` and `SegmentWrapper` come from `java.lang.reflect.Proxy`. The crash reporter proxy records the first and fourth arguments of `trackCustomError`. The use case is a lambda that returns `Single.just(forms)`. All three scheduler methods return `Schedulers.trampoline()`, so everything runs synchronously. `getViewData()` is LiveData, so I swap the `ArchTaskExecutor` delegate for one that runs on the spot and says it is the main thread. I reset it in a `finally` block so other tests are not affected.

The test loads "other-form". It asserts that exactly one entry was tracked, `feedback_capture_unmatched_formId {formId=other-form}`, and that the view data is a `Resource.Error`. Checking for exactly one entry matters. It proves the unmatched event is recorded, and it shows that no extra generic mapping error is reported next to it, so the two paths really are separate.